The device-list test for the hidden "tap the title repeatedly to register a MAC on the back end" gesture only checks that the dialog appears after a burst of taps. It never checks that fewer taps leave it closed, and it runs on a test clock that starts near zero, unlike a real phone. The test should reflect realistic uptime and confirm the dialog does not open too early.

Right now fiveTapsOnTheTitleRegisterAMacOnTheBackEndWhichThenShowsNotActivated signs in and clicks tvTitleName six times in a row. Then it expects the latest dialog to carry the title "添加设备到后台" and exactly one AreaAddWindow among the shown dialogs. That proves the gesture fires, but nothing fails if the window opens after the first tap or after four. The tap counter probably compares taps against a clock-based window of about three seconds. Under Robolectric the main looper's clock begins near zero, so the first tap can land in a state a real device never reaches, since a phone's uptime is always past 3 s. A guard like that could then pass or fail for the wrong reason.

I'll idle the main looper for four seconds before tapping, using shadowOf with Duration.ofSeconds(4), so the clock sits in a realistic range. Then I tap four times and assert that no AreaAddWindow has been shown. After that I tap twice more, keeping the total at six as before, and keep the existing checks on the dialog title and the single AreaAddWindow. I'm keeping the original tap total rather than retuning it; why six taps are needed when the name says five is unclear, and that threshold still needs a look in the production code. The test now pins both sides: no window up to four taps, and exactly one after six. This needs the Looper and java.time.Duration imports.